The one-key motion sensor settings screen is full of `as Int` casts on fields of the motion sensor profile: controlType, autoType, manualClear and publishAddress. These fields are probably already typed as Int, so the casts are redundant. They clutter the code, draw compiler warnings, and suggest a type mismatch that does not exist. Please clean these spots up so the screen reads the profile values directly. The screen must behave exactly as it does now: the same spinner selections, the same visibility rules for the control-object row, and the same control name lookup.

In this activity, `refreshUi`, `refreshControlTypeVisibility` and `refreshControlObject` each read fields off `motionSensorProfile!!` and cast them with `as Int`. The casts appear when setting the control-type, auto and manual-clear spinners, in the `when` that hides the control-object row for 0 and 1 and shows it for 2, and in the call to `DbDataUtil.getControlName`. I believe the profile fields are already declared as Int, which makes each cast a no-op that the compiler flags as unneeded. Before relying on that, I still need to open the profile class and confirm it. If any of these fields turns out to be nullable or a different numeric type, removing the cast would fail to compile. Worse, a Byte-typed field would never have survived an `as Int` at runtime in the first place.

The fix is simply to drop the casts and pass the properties straight through. I am not switching to `toInt()` or adding conversion helpers. If the fields are Int, a conversion adds noise of its own. If they are not, I would want the compiler to tell me rather than silently convert. The `when` keeps its existing branches, so a controlType outside 0, 1 and 2 still leaves visibility untouched, as the comment says. The `!!` on the profile stays as it is, since this cleanup is only about the casts. `setSelectedIndex` and `getControlName` presumably take Int, and the build will confirm that. Nothing else in the file needs to change for this.

Since behaviour should not change, the main check is that the project compiles without the redundant-cast warnings. A UI test could also load a profile with controlType 2 and confirm that the control-object row is visible and the spinner indices match the stored values.